The UserManager interface promises more than CommunityUserManager can deliver. Before the first session refresh there is no session info. A guest may have no instance URL, rest client or mobile-interface user. Logout intents and refresh errors can arrive as null. Because the contract claims all of these are non-null, the implementation no longer lines up with it and callers are not made to handle absent values. The interface should state these nullabilities plainly.

In CommunityUserManager the session state is a MutableStateFlow<UserSessionInfo?> that starts at null and holds "null until the first session refresh". I am moving the implementation to override a sessionUpdates property of type Flow<UserSessionInfo?>. The interface still declares Flow<UserSessionInfo>, so the override does not match. The same kind of gap applies to userInstanceUrl, updateRestClientAndUser and toSFMobileInterfaceUser, which probably have no value while no user or client is set up. It also applies to resetSessionRefreshFallbackCriteria and logAppLogout, which should accept a null Error or Intent rather than rely on every caller to guard first. I would rather widen the contract to the truth than add non-null assertions inside the implementation. Assertions would turn a missing session into a crash.

isUserLoggedIn is currently a property with a getter. Its doc comment says it is worked out from user on every read, independent of the isLoggedIn flow. I am turning it into a function so that call sites read as a fresh computation and not as cached state next to the flow. Every caller of isUserLoggedIn has to switch to call syntax. Every caller of the newly nullable functions needs a look to see how it handles null. The new telemetry upload test builds a UserManager and probably depends on these signatures. Tests should pin down that sessionUpdates can emit null before the first refresh, and that isUserLoggedIn() follows user.